When the server rejects a join-by-code request, or the follow-up match-details request, with 401 or 403, the screen should end the session. Today it only logs out and returns to login if the error body is present and is JSON with a "message" key. With an empty or unparseable body the user gets no logout and no retry prompt, and stays stuck on a screen whose session is dead. Any 401/403 should log the user out and restart at login; the server's message should still be shown when it can be read. Requests should also not outlive the screen once it is closed.

Both Volley error listeners in JoinByCodeActivity, for JoinContest and for getMatchDetails, check for a 401 or 403 status and then only act inside the try block that decodes the body and reads "message". session.LogOut(), the start of LoginActivity and finishAffinity() all sit after that parse. A null body skips the whole block. A JSONException, which is thrown for a non-JSON body or a missing key, jumps straight to the catch and only logs. Either way the else branch with the retry option is also skipped, so the user sees nothing at all. The comment above the check even records this as intended, and I want to end that.

The fix is to keep the try block only for showing the toast and to move the three logout steps after the data-null check, still inside the 401/403 branch. I could repeat them in each catch and add an else for a null body, or put them in a finally. But one call after the block is simpler and clearly runs on every path. Their order stays the same: log out, start login, clear the task. The toast still appears only when the body parses and has "message". The comment needs rewording so it no longer says a body is required. The sibling activities handle 401/403 in the same way, so they should get the same move, and HomeActivity, MakeContestActivity, WithdrawCashActivity and PaymentActivity do.

Separately, the activity owns a requestQueue. Nothing stops that queue when the screen goes away, so a late response could still reach listeners that touch a finished activity. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(). That probably also stops the queue's dispatcher threads from lingering each time the screen opens. It assumes the queue is always set up before destroy, which I still need to check against where it is created.

Tests should cover four cases for both requests. A 401 or 403 with a null body, a non-JSON body, or JSON without "message" must each log out, start LoginActivity and finish the task. A 401 with a proper message must do the same and also show the toast. A 500 or a missing networkResponse must still offer the retry.